Parsing a membership response that carries a group-level IsMember element fails. The group-level IsMember shows up outside any MembershipUser, where the handler has no current member. Such responses should parse cleanly, and the members listed inside should keep their own IsMember values.

In MembershipResponseHandler, closing a MembershipUser adds the member to the membership and then sets member to null. That way a stray field after it can't quietly change the member that was already added. The trouble is that IsMember is not member-only. The response also carries a group-level IsMember next to GroupId. When that element closes, the handler calls member.setMember on a null member and the parse fails. I could drop the nulling, but then the group-level flag would overwrite some member's value. So the IsMember branch should only set the flag when member is non-null, and do nothing otherwise. The comment at the nulling should say "member-only field", since IsMember no longer fails outside a member.

The other member fields, such as IsOwner, still fail outside a MembershipUser, and that is deliberate. The test should parse a response with the group-level IsMember placed before Members and then one user whose IsMember is true. It should check that exactly one member comes back and that the member's isMember is true.